Validators across the controllers pass their message severity as bare integers such as 1, 2 and 3. A reader cannot tell which level each number stands for without looking it up. Severity should be written so it reads as information, warning or error, making each validator's intent clear and consistent.

In TreeController the filter field's ValueValidator is built with "Filter isn't valid" and the literal 2. Similar literals appear in ListController, ABSelectionController, SystemSignalController, the type controllers and others. Severities 1, 2 and 3 are used, and they line up with JFace's IMessageProvider levels: 1 for INFORMATION, 2 for WARNING, 3 for ERROR. Nothing in the code says so. I will replace each literal with the named IMessageProvider constant and add the import in every file that needs it. The constants have the same values, so behaviour should not change. An invalid filter still shows as a warning, and mandatory-field failures still show as errors.

I am reusing the JFace constants instead of adding our own enum. The message area probably reads these values already, and a separate type would need mapping code. Some files not covered here may still hold literals; I need to search for ValueValidator, RegexValidator and NotNullValidator calls to find them. A test could check that an invalid regex in the tree filter still produces a WARNING-level message.